The download error collectors still use the old `DownloadButtonViewModel` from the `downloads` package and read its `errorSheetState` flow. Storage errors for downloads should come from the widgets-side `DownloadsStorageViewModel` and its `events` stream. Every consumer should use that one source, so download tiles and sheets report errors consistently.

Today `DownloadsUiFlowCollector` takes a `DownloadButtonViewModel` and, in `run()`, collects its `errorSheetState` into a `ConfirmationDialogCollector`. That collector handles the action sheet, the pending callback and the retry through `DownloadsViewModel`. The same old type is also used by `ItemFlowCollectorSuspend`, `FlowCollectSuspend`, `AutoDownloadSubtitleCollector`, `StorageSettingsBinder`, the proxy helper, and the composables `DownloadButtonTile`, `AutoLorleBex` and `DownloadsUi`, which create it by key, and `ItemFlowCollectorSuspend` and `FlowCollectSuspend` also collect its `errorSheetState` flow. The fix is to switch the constructor type and the import to `DownloadsStorageViewModel` and to collect `events` in place of `errorSheetState`.

I am not keeping an adapter around the old view model. A shim would leave two sources of truth, and the keyed lookups would still hand out the old class. So every collector and composable moves together, and the keys, built from the class's canonicalName, change with it.

`events` probably emits the same error type that `ConfirmationDialogCollector` expects, but I need to check that. It is also worth checking whether `events` replays its last value the way a state flow would. A test should check that an emission on `events` opens the confirmation sheet, and that `run()` keeps suspending until collection ends.